The capability computations record results through callbacks whose methods go by different names: log, report and enable. In the thread feedback-and-report computation, capability 17 is recorded with a call named log, which reads like diagnostics rather than granting the capability. I want every computation to record capabilities through one clearly named method on one shared callback type. Readers and future computations then see a single intent, and which capabilities a thread gets does not change.

ThreadFeedbackAndReportCapabilityComputation grants capability 17 from five places. It does so for a marketplace key, or for an advanced-crypto group key when the gate is on. It does so when the participant count is above 1 and the key is an advanced-crypto one-to-one or ReportEligibility passes. It does so for the folder-string or non-page-owner branch, for a non-guest whose id differs from the user's, and at the end for a non-null user who is not a Messenger user. Each of these calls capabilityCallback.log(17) and then returns, except the last, which is the final statement. Elsewhere the same act is spelled report on CapabilityReporter in MessengerUtils and enable in ThreadCapabilityComputer, so one concept carries three names.

I am settling on a single CapabilityLogger type with addCapability as the only recording method. I am renaming instead of adding aliases because aliases would leave the confusion in place. The work here is mechanical: each log(17) becomes addCapability(17), and the id, conditions and early returns stay as they are. The other computations and MessengerUtils need the same rename, and ThreadCapabilityComputer's field and constructor parameter move from CapabilityReporter to CapabilityLogger. Further callers and implementers probably exist and still need a look so nothing keeps calling the old names. Tests should pin down that each branch records 17 exactly once through the new method, and that a null user or a Messenger user reaching the final check records nothing.